ErrorResponse and several sibling classes still reference Kotlin runtime helpers under an unclear `unnamed` package with single-letter method names like `Intrinsics.d`. These don't resolve against the real Kotlin standard library. The classes should compile and link against the genuine `kotlin.jvm.internal` runtime.

Right now ErrorResponse imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its constructor calls `Intrinsics.d(cause, ...)` to null-check the InternalErrorCode parameter after using `cause.name()` in the super call. Nothing in the real Kotlin runtime has that package or method name. The fix is to point the imports at `kotlin.jvm.internal` and call the method by its actual name. Here the call checks a parameter, so it becomes `checkNotNullParameter`. I keep the same arguments, including the encoded message from StringDecoder, which I leave untouched. I don't add a local helper class, because other classes in the project rely on the same runtime.

The same mapping has to hold wherever these helpers appear. `d` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and `b` becomes `throwNpe`. KeySyncTask uses `NullCheck` and `ConstructorMarker`, which map to `Intrinsics` and `DefaultConstructorMarker`. Other `unnamed` imports, such as KProperty and Lazy, probably need a separate look. A test should build ErrorResponse with a real InternalErrorCode and check the message it produces. Passing a null cause should throw when the super call uses it, before Kotlin's parameter check fires.